When the help screen fails to load, the network-error dialog gets the screen's root view, so declining to retry has no clear way to close the screen. The dialog should close the screen on decline, as on the other screens, and the help list should read the renamed response field.

In `onFailure` the help screen logs the throwable to Crashlytics and then calls `IoExceptionDialog.showDialog` with `loadHelpData` as the retry action and `rootView` as the second argument. The dialog's signature is changing across the app. Stage, menu, duel, ranking and purchase screens all drop their view or state argument for a shared runnable, `finishRunnable`, which the ranking comment says comes from the base activity. I pass the same runnable here, so declining the retry probably finishes the help activity. Keeping a view argument just for this screen would split the dialog's contract.

The help response model now calls its list accessor `getHelps` instead of `getItems`, so both the null check and the loop must use it. The rest stays as it is. A null list still returns early, and an empty list still installs an empty adapter and passes 0 to the privacy row. A test should check that retry calls `loadHelpData` and decline closes the screen. It should also check that a null list sets up nothing while an empty list builds an empty adapter.